The download-state field on label size day-of-week records uses a name that does not match how the rest of the project names its download-state fields. It should be renamed to match, so the data model reads consistently. The stored count and its behaviour must stay the same.

`LabelsDowDataManager` writes the per-label download state in two places. After a download pass, it writes the sum of seven per-day results, each 0 or 1, for a value from 0 to 7, then inserts the record through `labelSizeDowsDao`. After deleting a label's directory, it writes 0 and inserts again. The entity property is being renamed to `isDownloaded` in its own file, so both assignments here have to follow it. Otherwise the module will not compile. The values, the summing and the comments stay as they are.

The new name sounds boolean, but the field still holds a count. The comments describing 0 to 7 remain correct and matter more now. Callers that treat it as true/false, or compare it against 7, probably need a look.

If the entity is a Room entity, the column name may come from the property name. In that case I need either an explicit column name that keeps the old one, or a schema migration. Otherwise existing installs lose stored state.

A test should insert through the DAO after a partial download and read back the same count, and confirm that deletion reads back 0.